SettingsStore exposes the same settings stream under three public fields: `current`, `settings` and `state`. Callers can't tell which one to use, and writers and readers end up on different names. The store should expose one clearly named mutable settings flow, plus the existing `state` view.

Right now SettingsStore builds a single MutableStateFlow from read() and stores it in `current`. It then assigns that same object to `settings`, typed only as Flow, and to `state`. onSharedPreferenceChanged pushes the new read() into `current`. So all three fields are one flow under three names. Only `current` is usable for setting values, while `settings` looks like the natural entry point but is read-only in its type. That split is the confusion. I'll make `settings` itself the MutableStateFlow and drop `current`. `state` stays as an alias of it, because existing consumers probably depend on it. The listener then writes into `settings`.

The other option is keeping `current` and deleting `settings`, but `settings` is the more meaningful name and likely has more readers. Any callers that still reference `current` need updating in the other files. The listener registration and its comment about weak references stay as they are. A test should check that `state` and `settings` are the same instance. It should also check that a preference change updates `settings.value` to the freshly read settings.